The generated Moshi JSON adapters build their toString() text by calling a helper on an ExoPlayer class. Plain serialization code should not depend on a media-player library. Each adapter should return its fixed "GeneratedJsonAdapter(...)" name directly, and the output text should stay the same.

MessageVerificationReadyContentJsonAdapter.toString() currently returns the result of RendererCapabilities$_CC.m(53, "GeneratedJsonAdapter(MessageVerificationReadyContent)", "toString(...)"). The call's purpose is unclear from its name. It takes an integer that looks like a size hint, the adapter label, and a "toString(...)" tag, and it ties a JSON adapter to com.google.android.exoplayer2 only to produce a constant string. The same pattern appears in the other adapters that change alongside this one, including Signed, Event, CreateRoomParams, WellKnown and the search request bodies, so I'm treating it as one cleanup across all of them.

I'll return the literal "GeneratedJsonAdapter(MessageVerificationReadyContent)" and drop the import. I'm assuming the helper returns its second argument unchanged, because the labels match exactly what each adapter should report. That assumption needs a look at RendererCapabilities$_CC before I rely on it. I also need to check that nothing else in this file still uses the class. A small test should assert the exact toString() value for each touched adapter.